The selector widgets read their XML attributes through an AttrStyleables holder class rather than the app's generated resource styleable. That holder is imported from several packages, and those imports are inconsistent. Selectors should read SelectorOperatoreTelefonico attributes straight from the app's R so attribute lookup builds and stays in step with the declared styleable.

SelectorDataWithDeleteBonifico overrides applyAttributes. It gets a TypedArray from AttrStyleables.SelectorOperatoreTelefonico and then reads indices 5, 6 and 1 by position for the title, the text value and the hint. The other selectors also read positions from AttrStyleables.SelectorOperatoreTelefonico, but they import AttrStyleables from app.core.common, app.shared.core or app.common.core. The indices only mean something if the int array matches the styleable declared in resources. The generated R.styleable.SelectorOperatoreTelefonico is that array by definition, so I switch to it instead of keeping a hand-held copy.

In this file I swap the AttrStyleables import for it.popso.SCRIGNOapp.R and pass R.styleable.SelectorOperatoreTelefonico. The positional getString calls stay as they are. The same swap goes into the sibling selectors, SelectorDataWithDelete, Selector and the rest, and their index comments should point at R.styleable. A test should inflate each selector from XML and check that the title, value and hint come out of the expected attributes. That catches any mismatch between the index order and the styleable order.